The country code list configures its IRecyclerView with the bare numbers 0 and 11 for scale type and scroll strategy. Nobody can tell what those numbers mean without checking the view's source. The same literals appear across several fragments. They should read as named modes so the intent is clear and future edits don't pick the wrong value.

Right now countryCodeRecyclerView gets setScaleType(0) and setScrollStrategy(11) right after its findViewById lookup. The same pairs show up in the menu, search suggestion, EPG days and TV show season and episode lists. Some of those use 10 and 12 for scroll strategy and 2 for scale. Across these files, 0 maps to no scaling, 10 to no scroll strategy, 11 to centering the focused item, and 12 to paging. I am replacing the literals with IRecyclerView.SCALE_NONE and IRecyclerView.SCROLL_STRATEGY_CENTER. Putting the constants on IRecyclerView, next to the setters that read them, keeps the meaning in one place. Local constants in each fragment would each have to be kept in sync with the view.

Behaviour must not change. The constants have to equal 0 and 11 exactly, and I still need to confirm that in IRecyclerView. The other fragments get the same treatment, and the KeyboardHelper literals (keyboard types, space and clear key codes) are being named in the same sweep. No new test is really needed. A simple check that the constants keep their numeric values would catch an accidental renumbering.